There is no test today for leaving the resource comment screen before its web page has reported a comment count. A user who opens a video's detail page, taps the comment link and immediately backs out should land on the same, still-open video page, with the video paused and no update to the count. We want this covered by a test so that a page that has not finished loading cannot lead to a wrong result or a closed detail page. The existing video detail test should keep checking what it checks now.

The current test that covers videos logs in, builds the resource list screen, waits for rows, taps the first one, and builds a VideoDetailActivity from the intent that was started. It then checks the URL loaded into the detail WebView and the comment link's intent, orientation and the final pause call. All of that setup sits inline in one test, and I need exactly the same route to a detail page for a second scenario. So I'll move it into a private helper, openFirstVideo, that returns the detail activity. The existing test then calls the helper and keeps every assertion it has now.

The scenario I want to cover is a user who gets to ResCommentActivity and presses the back control before the comment page knows its count. From the lines I'm working with, the back press evaluates JavaScript on the comment WebView and waits for a callback. I can drive that directly with Robolectric: take the last evaluated-JavaScript callback on wv_res_comment and hand it the string "null", which is what a WebView returns when the function it was asked to call, probably getCount(), doesn't exist on the page yet. A short comment in the test will say so, because "null" on its own is cryptic. After that I idle the main looper so any posted work runs.

To get the comment screen open the same way the app does, I'll call the page bridge with callPage using "goForward" and the arguments ["1","comment.html?resCode=V003"], then build ResCommentActivity from the intent that nextStarted returns. I keep a reference to that intent because I need it later to give the result back to the detail activity. I'm not changing any production code here. I expect the activity already copes with a null count, but that still needs a look as I write this, and if the test fails the fix goes in the activity, not in the test.

What the test must pin down: the comment activity is finishing, and its result code is Activity.RESULT_CANCELED. A missing count must not be reported as success. Then I pass that result code and result intent to the detail activity with receiveResult, using the original intent. The detail activity must not be finishing, because a cancelled comment screen should return the user to the video, not close it. The detail WebView's last loaded URL must still be "javascript:_pauseVideo()". This shows that handling the result does not reload the page or restart playback.

Imports need assertFalse and android.app.Activity for the result constant. Everything else the test uses, such as tap, callPage, nextStarted and titles, probably comes from StandInTest or elsewhere in this class, so nothing new is needed there. One thing I'll watch is test order. The helper logs in on every call, so each test starts clean, and neither test depends on the other having run first.